The start screen and app start-up check privacy consent and login state through session calls that no longer match the shared preferences helper the app is moving to. Both places should read consent and login state from that helper, and agree on them.

Today AppStartActivity.initData skips ProtocolDialog when UserSession.isProtocolAgreed() is true. AppInitUtils.init makes the same check before calling onPrivacyAgreed. goNext opens GuidanceActivity when UserSession.isLogin() is false, then finishes. I am pointing UserSession at VzanSPUtils from app.liveroom.notify through an import alias in AppInitUtils, and probably the same way in AppStartActivity. That keeps the call sites short and avoids a separate wrapper. The helper's consent check is called isShowProtocol and its login check isLoggedIn. The name isShowProtocol is unclear, so I still need to confirm that true means consent was given, because both callers treat it that way. The two files must use the same flag, or start-up work and the dialog will disagree.

App.onCreate also needs ActivityStack.init before AppInitUtils runs, probably because the helper's module relies on it. A logged-in user still only finishes with nothing opened. I note that in a comment until HomeActivity exists. A test should check three things. With no stored consent, the dialog shows. With consent stored, onPrivacyAgreed runs. A logged-out user reaches GuidanceActivity.